The scale weighing test signs in by posting the bare account name as the one-key login token. It should send a token in the form the login endpoint probably now expects, so sign-in keeps working and the tests stay meaningful.

Today signIn in ScaleWeighingTest posts to user-center/login/api/v1/getui with the raw name as the token. It then reads data.userToken from the reply and uses it for the profile PUT and GET. The home-screen test backend gets the same treatment. Its signIn now sends "gy-token-" plus the name, and its doc comment says the SIM number stands in the token. So the fake server probably now reads that form and takes out the part after the prefix. A bare name would then probably not produce a usable userToken.

The smallest fix is to put the same prefix in front of the name here. The nickName in the PUT should stay the bare name, so the profile is unchanged. I could move the token building into a shared helper. But the two test classes already duplicate their login calls, so I keep the edit local. A test should check that sign-in still returns a userToken and that the user info GET sees the stored nickName.